The mission progress counter is called goodsCount, but it counts kills, NPC talks and timer seconds as well as collected goods. The name misleads anyone reading the mission code, the save code and the tests. It should carry a name that says it tracks overall mission progress.

In MissionManager, goodsCount is the one per-instance counter that onGoalEvent bumps for TYPE_TALK_TO_NPC, TYPE_GET_GOODS and TYPE_KILL_ENEMY. The field's own comment says it is also used for timer seconds. FightCanvas writes it into the save record, reads it back when loading, and shows it as the "done" figure in the mission list. So "goods" only fits one case. I am renaming it to progressCount. While I'm in onGoalEvent, the local mission2 is really the missionTask row of the completion condition, so I'm calling it condition. Nothing changes in behaviour, and the save layout stays the same because only the field name moves, not the write order.

The tests reach the field by name through reflection (Phone.field and Phone.put), so a missed string would fail at run time, not at compile time. I have to update every "goodsCount" literal in PauseTest, MissionTest, FightTest and MissionRulesTest. That includes MissionRulesTest's helper, which I'm renaming to progressCount too. The existing assertions already pin the values: 5 across a save and reload in PauseTest, and 39 kills in MissionTest.